IncentiveVideoFragment calls ImmersionBar, LiveEventBus and its view model through single-letter and getter-style names like w0, P, T, G, .a(...) and getRewardResult(). The rest of the app is moving to the libraries' real API names and Kotlin property access. This screen should do the same, so it reads clearly and keeps compiling against the same library and view model surface as the other screens.

Right now initImmersionBar builds the bar with ImmersionBar.w0(this) and then P, T, k0, n0 and G. That sets a white status bar with dark font and a white navigation bar with dark icons, then applies it. The reward observer reads viewModel.getRewardResult() and posts with LiveEventBus.get(event, String::class.java).a(eventMsg). Nobody can tell what those letters mean, and they don't match the names that LoginFragment, SplashFragment, the YLH ad helpers and openXwzGame are switching to: statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init, post, observe and observeForever.

I'll swap in the descriptive names one for one and keep every argument, so the colors, dark-font and dark-icon flags, and the 1.0f alpha stay the same. Using with(this) matches the other fragments. The reward result becomes the rewardResult property, which assumes the view model exposes it as a Kotlin property, and I still need to check that. The posting logic doesn't change. We post "type@scene" only when the result is true and eventMsg isn't null, and the observer stays bound to viewLifecycleOwner. A test should show that a true result posts the message on the named event, and that a false result posts nothing.